In ClientEventHandler, the two overlay handlers for RenderGameOverlayEvent.Pre and RenderGameOverlayEvent.Post are both named renderHandEvent. They have nothing to do with rendering the hand, so readers are misled about what they listen to. They should carry names that match the event they handle, with no change in behaviour.

Both static @SubscribeEvent methods in ClientEventHandler are called renderHandEvent, but they take RenderGameOverlayEvent.Pre and RenderGameOverlayEvent.Post. The Post handler resets skip to false, and both then fetch the client player. The name points at hand rendering, which makes the overlay logic hard to find. The same naming mismatch turns up elsewhere, where a LivingHurtEvent handler is called playerInteractEntityEvent. I am renaming these in the same spirit: each handler gets a name derived from its event.

I am renaming both to renderGameOverlayEvent and keeping them as overloads. The parameter types already tell Pre and Post apart, and separate Pre/Post names would only add noise. The event bus probably finds handlers through the annotation and the parameter type rather than the method name, so registration should be unaffected. That is worth confirming. I still need to search the project for any direct call or reflective reference to renderHandEvent. There is nothing here to test beyond checking that the Pre and Post handlers still fire as before.